The category tab fragment keeps its tab column, page pager, activity and level-2 adapter in static fields, and the methods that fill them with categories are static too. When a second instance is created, it overwrites what the first one set, so categories and level-2 refreshes land on the wrong screen. A category request that is still in flight when the view is torn down can also call back into a view that is gone. Each fragment instance should own and update only its own views. Its pending category load should stop when its view goes away.

Right now `tabLayout`, `viewPager`, `activity` and `adapter` are static. The comment on them admits they belong to whichever instance ran its view setup most recently. `applyCategories` and `refreshLevel2Adapter` are static and read those fields. So a second instance silently redirects the first one's updates. The category request is also fire-and-forget. Its subscription is never kept. The success consumer is observed on the main thread and touches views. Teardown calls `ButterKnife.unbind(this)`, which nulls the bound fields, but nothing stops the request. The callback can still run after the view is gone.

The simplest correct shape is to make those four fields and both methods plain instance members. They are set in `createContentView` and only make sense per view. I could keep them static and guard with "is this the current instance" checks, but that keeps the shared-state design that causes the bug. For the request, I keep the `Disposable` that `subscribe` returns in a private field. In the same teardown, right after `ButterKnife.unbind(this)`, I dispose it if it is non-null. That way no success or error callback runs against unbound views. The null check covers the case where teardown happens before any request was made. Behaviour inside `applyCategories` stays as documented. The 0.3/0.7 versus 0.25/0.75 split is unchanged, an empty list still builds an empty adapter, and a null list still throws.

Callers of the formerly static methods have to change. Anything that calls `IndexCategoryPro2Fg.applyCategories` or `refreshLevel2Adapter` through the class now needs an instance, and I still need to look for such callers across the project. The generated view binder has a comment that mentions "static views and activity". Its point still holds: unbinding nulls only the six bound fields, and the null checks on `tvSearch` and `linearErrorReload` rely on that. So I only change the wording there.

The existing tab test reads `IndexCategoryPro2Fg.viewPager` statically. It should instead look up the fragment from the activity's fragment manager by the tag `"index_tab_1"` after selecting the category tab. It should then read that instance's `viewPager`, so the assertions pin the pages to the fragment that actually loaded them. A further check worth having is that tearing down the view before the server answers leads to no view updates.